The phone validation screen's circular progress bar has no shared login colour entries for its tints. One is needed while it runs and one for its done icon. Without these, the progress bar cannot be tinted from the same colour table as the rest of the login UI.

ColorIds holds the login colours as public static int fields. Some fields, such as INACTIVE_BACKGROUND and INACTIVE_TITLE, point at named R.color resources. Others, such as colorFirst, hold bare numeric ids. The phone validation screen is being wired up with a PhoneValidationBinding that exposes a MeliCircleProgressBar. That bar needs two tints, one while it is running and one for the icon shown when it finishes, and ColorIds has no entry for either today.

I'll add progressDefaultTint and progressIconTint next to the toolbar colours. They will reference R.color.login_progress_default_tint and R.color.login_progress_icon_tint by name, not as raw integers, because named references survive resource renumbering. Those colour resources must exist in the login values, and that still needs a look. The progress bar's code should read these fields and should not hardcode colours. A test should check that both fields resolve to valid colours through the app's resources.